When a user opens a chat file and starts downloading it, the download screen always shows "download complete" and tries to open the file once the transfer ends, even if the download failed, errored or was cancelled. Leaving the screen mid-download also lets the download keep running in the background. The screen should open files only after a real, successful download, and it should stop the download when the user leaves.

Today the enqueued DownloadTask is only a local in the download method. Its DownloadListener1 taskEnd callback shows btnMucDown again and hides roundProgressbar. Then it calls setText with chat_down_complete and openFile() without any check, whatever EndCause arrives. So an ERROR, CANCELED or similar end still claims success and tries to open a missing or partial file. Also, nothing keeps a reference to the task, so onDestroy cannot stop it. The transfer probably keeps going after the activity is gone, and its callbacks then touch a destroyed view's binding.

I keep the task in a nullable field, downloadTask, when it is built, and call cancel on it in onDestroy next to the existing mReaderView cleanup. In taskEnd I still restore the button and hide the progress ring in every case, so the user can retry. I set the complete label and open the file only when cause is EndCause.COMPLETED and task.file is non-null. The file check guards against a completed end with no resolved file. Whatever else taskEnd already does before that point, such as logging or handling a realCause, stays as it is. Tests should pin down three things: a failed download leaves the button retryable without opening anything, a completed one opens the file, and leaving mid-download cancels the task.